The model factories, NotePurviewModelFactory among them, call their repository-manager provider `appManagerProvider`, even though it is typed `Provider<IRepositoryManager>` and supplies the repository manager that each model's constructor receives. The name points readers at an app manager that is not involved, which is confusing when tracing how these models get their dependencies. The provider should be named after what it provides, across all the model factories, with no change in behaviour.

NotePurviewModelFactory keeps three providers. In `get()` it builds a NotePurviewModel with only the repository manager. Then it fills Gson and Application through the static NotePurviewModelMembersInjector methods and returns the instance. The first provider is typed `Provider<IRepositoryManager>`, but the field, the constructor parameter and the `create` parameter are all named `appManagerProvider`. That name has probably drifted from the type. Sibling factories have the same mismatch: NoteModelFactory, AttentionModelFactory, NoteFindModelFactory, NoteTypeModelFactory, NoteIssueModelFactory and others. So I rename it to `repositoryManagerProvider` everywhere it appears.

I am not changing the type or adding a wrapper, because the type is already right and only the label is wrong. Only parameter and private field names change. Parameter order, the `create` signature types and the injection sequence stay as they are. Callers of `create` or the constructor pass arguments by position, so they should be unaffected, although any reflection or hand-written code that reads the private field by name still needs a look. I keep each factory's comment about Gson and Application being unset during construction as it is. The other factories should get the same rename in the same pass so the naming stays consistent. No behaviour changes, so a test only needs to confirm that `get()` still passes the provided repository manager to the constructor and that both injected fields are set on the returned instance.